After choosing Stop Listen on a switch and then Listen again right away, the switch's syslog datagrams no longer reach the map. The old listener seems to keep the syslog port, so the new one cannot take it over. Stopping can also be reported to users as a lost connection. Separately, a cut-short station data line (for example "sw1 eapd:STA#5: mac") kills the listening thread, and every later message is lost. Stopping should end listening promptly and free the port for a new listener. A single malformed station line should be dropped while listening continues.

Today SyslogParser's constructor starts the thread, and run() sets mKeepRunning to true itself. The field is a plain boolean. stopSyslog() only sets mKeepRunning to false and clears the singleton. The thread meanwhile sits in lDatagramSocket.receive(), and the flag is never checked there. Before the first timeout is applied that receive has no timeout, and afterwards it can still wait up to 10000 ms. During all that time the socket stays bound to the configured port. A parser created right after the stop tries new DatagramSocket(lPortNumber) and probably fails to bind, so the new listener never gets the switch's datagrams.

There is also an ordering problem. Because run() sets the flag to true, a stopSyslog() that lands before the thread reaches that line gets overwritten. I will set mKeepRunning in the constructor, before the thread starts, and make it volatile so the listening thread sees the stop from the caller's thread.

To unblock receive I will keep the socket in a volatile field, mDatagramSocket, assigned as soon as run() creates it, and close it in stopSyslog(). Interrupting the thread does not end a blocking DatagramSocket.receive. Shortening the timeout and polling the flag would still hold the port for up to one timeout and would blur the lost-connection signal. Closing the socket ends the wait at once and frees the port. Closing makes receive throw, though, and today that exception always sets lSyslogConnectionSuccessful to false and rethrows, which the outer handler reports to observers as a lost connection. So in that catch, if mKeepRunning is already false, I break out quietly instead. The existing close after the loop then runs on a socket that is already closed, which is harmless. If stop arrives before the socket exists, the field is still null and nothing is closed. The thread then binds, and it probably leaves the loop because the flag is false. That still needs a look.

Applying the 10-second timeout currently depends on control reaching the check at the end of the outer loop body. I will move it to directly after the first successful receive. That way the timeout applies from the first datagram on and no longer depends on how the loop body exits. This probably also explains why a long-blocked receive could outlive a stop.

For station data, the code splits the message on whitespace, then on "#" and ":", and indexes fixed positions. It also parses result[upPktsI] as an integer. A short line like "sw1 eapd:STA#5: mac" throws an index or number exception that escapes into the outer handler and ends the thread. I will wrap that parsing and the construction of SyslogStationData in a catch for RuntimeException. The catch logs through ErrorLogger at level 2, and observers are only notified when a message was built and the parser is still running. Catching RuntimeException keeps this local. I don't want to widen the receive-level handling, which must keep reporting real socket failures.

Tests should pin down both behaviours. In the parser test, sending the truncated STA line and then a normal line should still produce a SyslogSelectedWinners, which proves the thread survived. In the GUI-level test, Listen, then Stop Listen with the confirmation accepted, then Listen again on the same free port, then sending the first stub switch line should make AP 4 appear on the map. That only passes if the first parser released the port promptly and the second one bound to it.